When fetching group details fails, the joined-group screen gives the user no feedback, and the log records only a meaningless placeholder message with no error code or description. Separately, when the group info comes back with a missing (null) name, face URL, introduction or notification, the screen can crash instead of showing an empty value. The user should see the failure reason, the log should be useful, and missing fields should be handled gracefully.

Right now the success path copies four fields from groupDetailInfo into the activity using an expression that checks whether the length is 0 and otherwise force-unwraps with !!. If the string is empty it yields "", but if the field itself is null the length check is null, not 0, so the else branch runs and !! throws. The empty-string branch also does nothing useful, since an empty string would pass through unchanged anyway. Replacing each with a plain elvis fallback to "" covers both null and empty and removes the crash. I keep the odd field-to-property mapping (groupName to notice, faceUrl to description, and so on) as it is. It's unclear, but that is a separate concern from this fix.

onError currently logs "aaaaaaaa" and nothing else. I'll log under a tag naming the callback, including code and desc, and surface the error to the user through GroupJoinedActivity.showCodeToastOf, which I believe already maps codes to messages. That still needs a look to confirm its signature. The callback can arrive after the activity is gone, so I guard with isDestroyed before showing anything. Tests should pin down that null fields produce "" without throwing, and that an error shows a toast only while the activity is alive.